Several custom views in the launcher read their XML attributes through a separate hand-kept Styleables class, not through the generated R.styleable arrays. Each view should read its attributes from the standard resource-generated arrays, so the attribute definitions have one source of truth and cannot drift apart.

AppsCustomizePagedView's constructor obtains its TypedArray from Styleables.AppsCustomizePagedView. It then reads values by raw index: index 0 and 1 cap columns and rows, with -1 meaning no cap. EditAppsListView, DoubleClickSelectView, Indicator, ThumbnailGroup, DialogTitle and Preview follow the same pattern for the styleables they read. The Styleables class duplicates what aapt already generates in R.styleable, and keeping it in sync with attrs.xml by hand is error-prone. The clean fix is to point every obtainStyledAttributes call at R.styleable and drop the now-unused import. It is better than patching Styleables, because R is already imported in these files.

The risk is the index reads. They assume the generated arrays list attributes in the same order Styleables did. I still need to check that order in attrs.xml for AppsCustomizePagedView, Indicator, CellLayout, ThumbnailGroup and TextAppearance, or switch to the named R.styleable index constants. Once nothing references Styleables, it can probably go. A test should inflate each view from XML with known attribute values and confirm that maxCellsX and maxCellsY come out as written, and stay -1 when the attributes are omitted.